The profile tests for the text editors (Name, Medical ID, Weight) each repeat the same long routine: open the row's editor, check the stored text, type new text, go back, check what the profile shows. The case that empties the name also has its own hand-written way of going back and never checks what the editor started with. This makes the tests slow to read and easy to let drift apart. I want each of these tests reduced to a single statement of what matters: the row, the editor, the field, the stored text, the typed text, and the text the profile then shows.

Right now nameEditorStoresTheNameOnBack, medicalIdEditorStoresTheIdOnBack and weightEditorStoresTheWeightOnBack all open an editor through open, find an EditText, assert its current text, call setText, call back(editor) and then compare shown(...) with an expected string. nameLeftEmptyClearsIt goes its own way. It clicks R.id.lin_name_back itself, waits up to 2000 ms for host.top() to be detail, runs the host another 100, and only then checks the shown value and the "name" preference. It never asserts that the field started as "Ada". The other three tests do check that. Only the data differs between these tests, so the repetition is the real problem.

I'll write one private helper that takes the row label, the editor Activity class, the field id, the expected stored text, the text to type, the id of the shown value and the expected shown text. The shown text needs its own parameter because it is not always what was typed: Weight stores "64.5" but shows "64.5 kg". I'm keeping separate @Test methods rather than a parameterized test. The test names describe behaviour, and the empty-name case still needs its extra assertion on PreferenceUtils.readStrPreferences after the helper returns.

Moving the empty-name case onto back(editor) means I'm relying on that shared helper to press NameActivity's back control and wait until the detail screen is on top again, as the hand-written sequence did. I should check that back handles this editor, and that an empty string survives typing and storing the same way. The empty case also picks up the "Ada" precondition check, which makes it stricter. The tests should still pin down three things. The editor shows the stored value on opening. Going back stores what was typed. The profile shows the formatted result, including the empty string for a cleared name.